Drug-picker screens and their listeners post and match event-bus messages with bare numbers such as 7000, 7001 and 7002. It is easy to mistype or reuse one, and the meaning is unclear. Every post and check should use a single named, shared definition instead.

In AllDrugListActivity, a complete drug pick builds the drug data, posts an EventBusTagDrug with tag1 set to 7000 and then finishes. Its subscriber also finishes on any tag1 of 7000. The same literal appears in the other pickers, and 7001 and 7002 appear in AddMedicationActivity and ScanActivity. What ties these screens together is only an agreement to use the same integer, and nothing says what the number means. EventBusTag also uses 7002, with a different meaning. A named constant on EventBusTagDrug, something like ADD_DRUG, makes the agreement explicit, and it can be found with a usage search.

I am replacing the literals rather than switching to separate event classes. Behaviour should stay the same, so the constant must keep the value 7000. All posters and subscribers in the sibling activities have to move together, or a mix of constant and literal will hide drift later. Some comments still refer to "tag 7000" and probably need a look. A test should confirm that a pick still closes this screen and the other open pickers.